The model loaders in image.loader are written against opaque, short-named types such as n_2, o_2, m_2, la.d_2 and ga.c_2, with methods all called a(...). Because of this, no one can tell which interface a loader implements or what each method is for. The URL loader in particular takes a raw Object and casts it. The loaders should read as ordinary Glide model loaders, using Glide's own interface, model, cache and fetcher types with their real method names. Their behaviour must stay the same, so the code can be maintained and checked against the library.

GlideUrlLoader today implements the raw interface n_2. Its a(Object, int, int) method casts the model to la.d_2 and consults a cache of type m_2<la.d_2, la.d_2>. The lookup uses width and height of 0, 0. If no cached entry exists, the URL is stored as its own value; otherwise the cached instance replaces the incoming one. The method then wraps the URL in ga.g_2. Its Factory implements o_2, shares one m_2 of 500 entries across every loader it builds, and has an empty a() method. Nothing behaves wrongly. The problem is that the names hide what these pieces are, and the raw interface is what forces the Object cast.

The neighbouring loaders point to the real types. UrlLoader, UriLoader, StringLoader, FileLoader and ByteArrayLoader move onto ModelLoader, ModelLoaderFactory, GenericLoaderFactory and GlideUrl, with build/teardown, getResourceFetcher and buildModelLoader. The URL loader's fetcher is probably HttpUrlFetcher and its cache ModelCache, with get and put. I plan to rename in place, without restructuring. Folding the cache logic into a helper, or dropping the cache, would change behaviour. Keeping the exact same get/put sequence, the 0, 0 key and the 500-entry shared cache is the safer path.

Making the class implement ModelLoader<GlideUrl, InputStream> lets getResourceFetcher take a GlideUrl directly, so the cast disappears. The local alias for the cache can go, and the null check can read this.modelCache directly. A null cache must still skip caching and pass the incoming URL straight to the fetcher. The cache's public field and the constructor signature change type, so any caller that builds GlideUrlLoader or reads modelCache needs a look. Registration code elsewhere probably references these factories and should compile against the new interfaces. The other loaders in the package change in the same way.

A test should give the factory two equal but distinct GlideUrl instances and check that the second fetch resolves to the first instance. It should confirm that two loaders built from one Factory share a cache, and that a null cache still yields a fetcher for the given URL. It should also check that teardown stays a no-op.